SearchActivity wires its load-more helper through explicit casts of itself to the listener and callback types. A comment warns the casts only work if the activity implements both types. The wiring should rely on the compiler, so a mismatch is a build error rather than a runtime crash.

In the setup code, after creating the ListLoadMore, I pass this to setOnLoadActionListener and setCallback by casting to OnLoadActionListener and LoadMoreHandler. The comment admits the casts only succeed if the activity really is both types. If it stopped implementing one of them, the code would still compile and then throw a ClassCastException when the search screen opens. The class declaration continues past "implements", so the activity is probably already declared with the right interfaces. The casts just hide what the compiler could check.

I'm dropping both casts and passing this straight through, which lets the compiler confirm that SearchActivity matches whatever types those setters declare. That's better than keeping the casts with an instanceof guard, because a missing interface should fail the build, not be silently skipped. With the casts gone, the two imports for OnLoadActionListener and LoadMoreHandler are no longer used, and the stale comment goes too. Before relying on this, I still need to check the setters' parameter types and this class's implements clause, since a mismatch means I add the interface rather than reinstate a cast. A useful test opens SearchActivity and scrolls to trigger a load-more, confirming the footer and callbacks still fire.